Tests that need to bring a view into sight before checking it have to carry their own scrolling helper. ProfileTest keeps a private copy with a weaker check than the one the shared tap helper uses. We want one shared way to scroll a view into sight and fail clearly when it is not on screen, so every test judges visibility the same way and failures name the screen size.

Today the tap helper in TestApp scrolls the target with requestRectangleOnScreen, idles the main looper and throws an AssertionError if getGlobalVisibleRect returns false or gives an empty rect. Then it taps the centre of that rect. ProfileTest does its own scrolling in a private onScreen helper. That helper settles for 100 ms and asserts height > 0 plus getGlobalVisibleRect, with a bare assertTrue that says nothing useful when it fails. So there are two slightly different rules for "on screen", and only one of them explains itself.

I'll lift the scroll-and-check part of the tap helper into a public generic onScreen in TestApp that returns the view, so callers can chain it, as ProfileTest does with RecyclerView and isShown. The tap helper then calls onScreen and reads the visible rect again to find its centre. The message can no longer use the tap helper's root, so it reads the size from v.getRootView() and says "not in sight" rather than "can't be tapped", since it now serves plain checks too. The empty-rect test covers the zero-height case the old ProfileTest check guarded. ProfileTest drops its private copy and calls TestApp.onScreen. Other test files may hold similar helpers that are worth a look. The existing ProfileTest assertions on the legend, the hourly bars and the medal exercise the new helper.